In the mart's goods lists (the category list and the search results), a row's "나의 장보기에 담기" button can only put goods into the member's cart. When a row already shows "장보기담기 완료", because the member added it just now or because it was already in their cart, pressing the button again cannot take it out. The member has to go to the cart screen to remove it. The button should work both ways: on a row already added, it takes the goods out of the cart, and the row goes back to "나의 장보기에 담기". The cart screen should then match.

The search results' GoodsAdapter binds each MinovoMartGoodsItemHolder with a click handler that always calls the presenter's addCartEvent for that position. Its callback sets the row's cart_yn to "Y" and calls notifyItemChanged, so the button flips to "장보기담기 완료". Nothing in the handler looks at cart_yn first. An already-added row, whether it came from the server that way or was just added, sends another add request and never offers removal. That missing branch is the whole problem. The holder already renders from cart_yn, so the display side needs no work.

In the adapter I want to read cart_yn when the button is tapped, not when the row is bound. A value captured at bind time goes stale as soon as an earlier tap flips the row. If "Y", the handler calls delCartEvent; otherwise it calls addCartEvent. I still need to confirm that delCartEvent on the presenter takes the same arguments (activity, index, goods, "L1", listener) as addCartEvent. Both calls can then share one onMinovoCartItemUpdateListener, which sets cart_yn to the opposite of the state read at tap time and notifies the row. Setting the result from the captured boolean, instead of re-reading the row inside the callback, keeps the new state tied to the request that was actually sent. The class and adapter comments should say that the button now also takes goods out.

The category list is the screen where a row first appears with goods already in the cart. It probably reuses this adapter, but that still needs a look. If it has its own adapter, it needs the same toggle. The stub server also has to handle the delete request and answer the cart screen with the reduced cart. That also needs checking against its data file.

For the tests, the existing search-results test waits inline for each row's tv_addcart_btn to read "장보기담기 완료". The new test waits for the same thing several times with different texts. I'll pull that wait into a small helper, cartButton(list, position, text). It wraps MainActivityStartTest.await, which runs the looper for up to 5 s, and returns the button once the text matches, or null. The existing loop then just clicks ll_addcart_btn and asserts the helper is non-null.

The new test logs in alice01. According to the stub data, her cart holds 삼다수 and 햇반, and 햇반 is the first of the RICE goods. It opens MinovoMartLpActivity with category RICE and reaches the RecyclerView through the content view's hierarchy. It then pins down that row 0 starts as "장보기담기 완료" and row 1 as "나의 장보기에 담기", which proves the list reflects the member's existing cart. Next it taps row 0 and expects "나의 장보기에 담기". Last, it opens MinovoMartCartActivity and expects exactly one row, "제주 삼다수 2L 12병\n11,900원", read through MinovoMartCartActivityTest.rows. That confirms the removal reached the server and did not merely change the row.

Like the existing test, it sets the proxy properties to the stub server, and a finally block logs out, clears the properties and stops the server, so the next test starts clean. The edge case worth keeping in mind is a row whose cart_yn is neither "Y" nor "N", such as null. That case falls to adding, which matches how it behaves today.